After the install prompt opens, the download manager tells the home screen to award the download score. It does this with a broadcast whose action and extra key are a hand-typed copy of the home fragment's class name. If the fragment is renamed or moved, or its action changes, the score broadcast silently stops reaching it. The download manager should address the home screen through the name the fragment itself publishes.

Right now DownloadManager keeps a private ACTION_HOME string, "com.zendalia.hjwkapp.ui.fragment.HomeFragment". It uses that string as both the action and the extra key when it broadcasts the value 1 after starting the package-installer activity. Nothing ties this literal to HomeFragment. A rename, a package move or a change to the receiver's filter would leave this sender pointing at nothing, and there would be no compile error. HomeFragment probably already exposes ACTION_NAME for its own receiver, so I'll import HomeFragment, use HomeFragment.ACTION_NAME for both the action and the key, and drop the private constant. I'm deliberately not using getClass().getName() or a class literal. The receiver filters on whatever ACTION_NAME holds, and that may not stay equal to the class name. I still need to check that ACTION_NAME is public, or at least visible from this package.

The existing comment moves inline: value 1 means "download score". The GameZoneTest check that reads the last broadcast's int extra should look it up by HomeFragment.ACTION_NAME rather than the literal, so sender and test can't drift apart. While I'm in that test, its DetailActivity assertion can use DetailActivity.class.getName() for the same reason.